The icon loading in the judge mission list is written against single-letter Glide calls (a class `g` with methods `b`, `a` and so on) whose meaning is unclear from the names alone. That makes the mission adapter hard to read, review or change. I want these image loads written against Glide's readable public entry point and builder methods, so each call plainly says what it loads, which placeholder it uses and which view it fills. What the user sees must not change. Each mission type keeps its own default icon, and a missing icon URL still shows only the local drawable.

In the mission adapter, four branches of the type switch each set a local default on `imgIcon` with `setImageResource`: `R.drawable.rk`, `rj`, `ri` and `re`. Then, only when `StringUtils.isEmpty(icon)` is false, the branch starts a remote load through `com.bumptech.glide.g.b(mContext)`, chained with `.a(url)`, `.b(drawable)` and `.a(imgIcon)`. Going by how each call is used, `b(mContext)` starts a request, the first `a` takes the URL, `b` takes the placeholder resource and the last `a` targets the view. Nothing in the names says this, so a reader has to work it out by position.

I'll rewrite each chain as `Glide.with(mContext).load(ImageUrlUtils.getImageUrl(icon)).placeholder(R.drawable.xx).into(imgIcon)`, keeping the same per-case drawable as the placeholder. I'll also add an import of `com.bumptech.glide.Glide` instead of spelling out the fully qualified package inline. I'm not wrapping this in a shared helper for now. The four sites differ only in the drawable, and the other adapters being converted (`JudgePrivilegeAdapter`, `JudgeListAdapter`, `JudgeRankAdapter`, `FunctionButtonAdapter`, `LiveHourRankDialog` and the rest) each build slightly different chains: some have no placeholder, some have `.error(...)`, some have a transform. A one-to-one rename keeps each site's behavior easy to check by eye. It also keeps this work separate from any later refactor.

The edge cases stay where they were. When `icon` is empty, no Glide request is made, so the view keeps the drawable set just before. I am not adding an error drawable here, because these calls never had one. The surrounding logic stays untouched, including the extra-JSON parsing that leaves `extra` null on failure and the `layoutParamsBarProgress.topMargin` settings. The other files in the same package and the audition and live dialogs need the same treatment. Those that imported the short `g` class switch that import to `Glide`. I should still check for any remaining uses of the old names across the project so nothing is left half-converted.

A test should pin down, for each mission type, that the expected default drawable shows when `icon` is empty and that no remote load is attempted. When `icon` is present, it should check that the load targets `imgIcon` with that type's placeholder. A build that compiles every converted site against the readable Glide API is the main guard here.